Generated Gson type adapters do not share one contract. Some implement TypeCodec, others GsonAdapterContract or AdapterMarker. The name writer is typed variously as TagWriter or FieldNameWriter. All adapters should implement one common interface and take one key-writer type, so they can be registered and constructed uniformly.

The ExternalPreferredCacheDiskCacheFactory adapter implements TypeCodec. It holds a TagWriter and takes one in its constructor, next to a Gson and a FieldIndex. Sibling adapters declare the same shape under other names: GsonAdapterContract, AdapterMarker, FieldNameWriter. That split probably means a factory or registry cannot treat them all the same way. I'm moving everything onto CallbackRegistry2 as the marker interface and JsonKeyWriter as the writer type. In this file I keep the field and parameter name tagWriter, so the body still compiles without renaming anything. FieldIndex stays as the index type here. Some siblings move to FieldIdReader, but this class only needs the interface and the writer type changed.

This adapter's write and read bodies probably still call tagWriter methods. I need to check that those calls exist on JsonKeyWriter. In other adapters writeTag becomes writeFieldName, so any such calls here need the same rename. Whatever constructs this adapter must pass a JsonKeyWriter. A test should build the adapter with a JsonKeyWriter, round-trip a value, and check that the output property names are unchanged.